The login screens do not agree on how they name a statistics event. The set-password screen reads one field from the shared event type, while the verify-code screen reads a differently named field. So the screens cannot share a single event definition, and any screen left on the old field stops compiling once the definitions are merged. I want every login screen to report through one event type that exposes one id per event. Each id should be built the same predictable way, so the analytics names stay consistent across all login pages.

The set-password activity reports four events through `LoginStatReporter.report`, each passing `statsPageSource`. `SET_PASSWORD_PAGE_SHOW` fires in `onResume`. `SET_PASSWORD_INPUT_CLICK` fires when the password field is tapped. `SET_PASSWORD_SUBMIT_CLICK` fires when `btn_user_passport_login` is pressed. `SET_PASSWORD_LOGIN_SUCCESS` fires on a non-null response from the set-password call. All four read `.msgID` from `LoginStatEvent`. The verify-code activity reads `.eventName` from the same kind of constant. That split is the problem: there is no single accessor that every screen can count on.

I'm consolidating the constants into one `LoginStatEvent` enum. Its `eventId` is computed in the constructor as "LOGIN_" plus `name()`. I chose this over giving each constant a hand-written string because a derived id cannot drift away from its constant, and a new event needs no extra bookkeeping. The catch is that derivation is strict. Constants that already start with LOGIN, such as `LOGIN_CLICK` and `LOGIN_SUCCESS`, come out doubled as "LOGIN_LOGIN_…". I still need to check that the analytics side expects exactly these ids, including the four SET_PASSWORD ones. Otherwise the dashboards will split across old and new names.

Every call site that reads `msgID` or `eventName` must switch to `eventId`. That covers this activity and the verify-code one, and probably other login screens too, which I still need to search for. `LoginStatReporter.report` hands `StatisticsManager.logEvent` the id along with a "PAGE" key, and turns a null page id into an empty string. A test should check that each constant's `eventId` equals "LOGIN_" plus its name. It should also check that `report` with a null page logs "" instead of failing.